The HTTP data source that adds configured query parameters to every request and follows 307/308 redirects itself names the ExoPlayer types it uses by short, unclear identifiers. Its superclass, the transfer-listener parameter and the request-spec type all read as single letters or suffixed fragments. The same holds in the factory that builds it and in the player, download-error and DRM code around it. This makes the networking path hard to review, and a wrong type is easy to miss. The wanted outcome is that these types read by their descriptive names, with no change in behaviour.

Today `CustomHttpDataSource` extends a class it reaches only as `com.google.android.exoplayer2.upstream.n`. Its two constructors take a listener typed as the imported `y`. Its override of `a`, the helper `handleRedirect` and the spec it rebuilds all use `com.google.android.exoplayer2.upstream.k_2`. The logic is clear enough. When `queryParams` is non-empty it copies the incoming spec with the extra parameters appended to the URI and passes along fields `c`, `e`, `f`, `g`, `h` and `i`. On a redirect it builds another spec the same way and calls `super.a`. The type names tell a reader nothing about what the class extends or consumes.

The need is readability and the ability to check types, not a bug fix. I want the superclass to read as `DefaultHttpDataSource`, the listener as `TransferListener`, and the spec as `DataSpec`. This touches the single import, the `extends` clause, both constructor signatures, the `a` override and its local `requestDataSpec`, the construction of the spec that carries the query parameters, the `handleRedirect` parameter, and the `redirectedSpec` it builds.

I am keeping the scope to type names. The method `a` and the fields `c` through `i` stay as they are, even though they are just as unclear. Renaming members would touch behaviour-bearing call sites and widen the change far beyond a type rename. I also keep the fully qualified `com.google.android.exoplayer2.upstream.DataSpec` form rather than adding an import for it, because the file already refers to it that way. That keeps each edit a like-for-like replacement, and Java offers no alias mechanism that would make a shorter import clearly better here.

The edge cases are about keeping the override contract intact. `a(DataSpec)` is marked `@Override`, so if the renamed superclass's open method takes a different type, the compiler will say so instead of the class silently gaining an overload. The `super(...)` calls keep their arguments: user agent, connect and read timeouts from `connectionConfig`, `false`, `null`, and either `null` or the `SSLSocketFactory`. The listener is still attached only when non-null. The spec is still rebuilt only when there are parameters, so a caller's spec with none passes through unchanged.

Other code has to move with this. `CustomHttpDataSourceFactory` imports `y` and declares both `createDataSource` overloads with it, so it needs `TransferListener` too. `HttpDataSourceFactory2` probably needs the same, and I should check it. `DownloadException` and `DownloadEventDispatcher` read `ex.b` and `httpError.b` into locals typed as `k_2`, which become `DataSpec`. `PlayerController` and `ProgressiveDrmSessionHelper` get the same treatment for the media source, load control, player, format, extractor and data-source types. Any other file that names these types still needs a look, because a mismatch in one place stops the whole build.

A test should show that behaviour is unchanged. With parameters configured, the opened URI carries each key and value, and the method, position, length, key and flags of the original spec are preserved. With no parameters, the spec reaches `super.a` as it came in. A 307 or 308 is followed with the parameters reapplied, other response codes surface as the same exception, and following stops at `MAXIMUM_REDIRECTS`. The listener passed through the factory should still receive transfer callbacks. A clean compile of every caller is the first check.